When the avatar upload fails while editing a profile, nothing gets saved. The user sees a "上传失败" toast and the editor stays open, so edits like the description are lost unless the user retries. A failed avatar upload should still warn the user but save every other change and close the editor, without changing the photo.

Today the upload completion handler, UploadCompleteListener, calls saveProfile on the fragment only when response.isOK(). In that case it first puts the upload key under "photo" in parentTask.profileJson. On failure it only shows the toast and dismisses the dialog, so the rest of the profile JSON, which is already built, is thrown away. I want to keep the key assignment conditional on success and keep the toast on failure, but move the saveProfile call out so it runs in both cases. The JSONException catch still wraps the put, so if put throws, the save is skipped and only the dialog is dismissed. That matches the updated comment that dismissal follows the save request, including when putting the key throws. I also update the class doc comment.

The existing test asserts that the editor stays open and that "descr" is absent, so it has to be inverted and renamed. It should wait for the failure toast and then for the activity to finish. It should check that the server profile has descr "Keeper" and no "photo" key, which confirms that a failed upload never writes a stale or empty photo reference.